The bookmark list screen uses bare integers for its list type and its command types. It passes 3 to the List constructor, creates the back and delete commands with 2 and 6, and compares getCommandType() against those same numbers. Someone reading the screen cannot tell what each number means. We want the screen to read in terms of the named MIDP constants while behaving exactly as it does today.

BookmarkListScreen builds itself with super("Bookmarks", 3). It adds a back command of type 2 and a delete command of type 6. commandAction then branches on getCommandType() == 2 and == 6. In MIDP these values are Choice.IMPLICIT, Command.BACK and Command.STOP. I am swapping each literal for its constant and adding the Choice import. The bytecode should come out the same, because the constants are compile-time ints with those values. Priorities 0 and 4 stay as they are. The delete logic also stays as it is: the getSelectedIndex() > 0 guard that protects the "<new>" entry, and removal by displayed text, which can confuse two bookmarks with the same text.

Delete is typed STOP, which is odd but existing behaviour. Changing it to something like ITEM or SCREEN could move where phones place the softkey, so I keep STOP and only name it. ItemListScreen has the same literals and gets the same treatment. So do the form screens, where TextField constraint 0 becomes TextField.ANY and command types 4 and 2 become OK and BACK. I will grep the rest of the project for other bare command types. A test only needs to confirm that back still returns to readerCanvas and that delete still ignores index 0.